Serializing a CenterBean, for example to pass it through an Intent or Bundle or to save it, fails at runtime. The outer class is Serializable, but the nested objects it holds are not. Every part of the bean needs to serialize, so that the whole user-center data can be passed around or stored intact.

CenterBean implements Serializable, but its static nested classes OrderList, OrderList.UserOrder and UserInfoBean do not. Java serialization walks the full object graph. When it reaches a field holding one of these nested instances, it throws NotSerializableException. So the outer marker gives no benefit once those fields are filled. OrderList keeps a List of UserOrder, which means UserOrder also has to be Serializable. Otherwise the list's elements fail, even if the list implementation itself serializes.

The simplest fix is to add implements Serializable to each of the three nested classes. I prefer this over switching to Parcelable or marking fields transient: it keeps the existing approach and drops no data. The fields appear to be strings, booleans, numbers and lists, which serialize without trouble. Any other nested classes further down the file still need a look for the same gap. A test should take a fully populated CenterBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.